The image picker request code 188 is written out as a bare number wherever a screen launches the picture selector and checks the result in onActivityResult. These literals should use the picture library's own named request code, so launch and result-check stay obviously paired.

Today the feedback screen calls forResult(188) when the add-image item is tapped. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188. The only thing tying the two together is a comment. The same pattern repeats across other activities and fragments, including some that go through MediaPicker.openAspectImagePicker. A typo on one side would quietly drop the selected images. I could add a project-level constant, but the library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it avoids a second source of truth. I expect its value is probably 188, so behaviour should not change, but I want to confirm that.

I replace both uses in this class. I also need PictureConfig imported here if it is not already, and I need to check the other activities and fragments and the other files changing with this. The comment still says 188, so it may need rewording. I should also check that no other request code used in these onActivityResult methods collides with the constant's value. A test should show that selected images still reach the upload path after picking.